In the create-group screen, the loading indicator stays up after the organization member tree has loaded. Also, the org-tree load and the group-info lookup keep running after the screen is closed, and a failed group-info request has no error handler at all, so it can crash the app. Loading should end once members appear, and both requests should stop with the presenter.

Right now the org-tree load calls view.showLoading() and builds a Flowable from AppState.getInstance().orgTree, then subscribes with a success path (onOrgTreeLoaded) and an error path (onOrgTreeError). The returned Disposable is thrown away. onOrgTreeLoaded only calls view.showAllOrgMember(list), so nothing hides the loading view on success. I'll add view.hideLoading() before showing the members. I should check whether onOrgTreeError already hides loading, since that path needs the same thing. The group-info branch is worse. ApiProxy.getGroupInfoById(...).compose(RxUtil.rxFlowableHelper()).subscribe(...) passes only an onNext Consumer. Any network or parse failure goes to RxJava's global error handler, and by default that crashes the app.

The presenter extends RxPresenter, which probably holds a CompositeDisposable through addSubscribe and clears it when the view detaches. So the simplest fix that matches the existing pattern is to capture each Disposable and hand it to addSubscribe, not to manage the disposables by hand. For the group-info error I'll add a simple error consumer that prints the stack trace. A fuller path that shows an error to the user could come later. A test should check three things: hideLoading is called before showAllOrgMember, a failing getGroupInfoById does not reach the global handler, and detaching the view disposes both subscriptions.